In the posts card list, category term labels sometimes vanish on posts that do have terms. This happens after scrolling, once a card has shown a post without terms. Each card should show or hide its term labels based only on the post it currently displays.

The bind code for `PostsCardViewHolder` sets `tv_term_first` to GONE when `post.terms` is empty. When there are terms, it only sets the text and never makes the view visible again. RecyclerView reuses holders, so a view hidden for one post stays hidden for the next post bound to it. `tv_term_second` has the same problem. In the else branch that restores `post_item_author` and `tv_date` to VISIBLE, the second term label is never restored. It is probably hidden in the matching if branch, or elsewhere in the bind, so I still need to confirm where.

I could reset every visibility at the top of the bind. Instead I'll add an explicit VISIBLE next to each existing GONE, so each branch fully states its own result and the current layout stays as it is. Separately, the click listener reads `post.terms[1]` directly, and I should look at whether it can go out of bounds. A test should bind one holder to a termless post and then rebind it to a post with terms, and check that both term labels are visible again.